The Dutch messages for MAPVIEWER-03101 and MAPVIEWER-03102 say the reverse of what they mean. They claim a client handle could be obtained and a query string was found, when these are error reports of failure. Dutch users get misleading diagnostics, and the wording needs correcting.

In the ClientMsg_nl resource bundle, the entry for MAPVIEWER-03101 reads "Kan een clienthandle verkrijgen voor de MapViewer-service.", which means the handle can be obtained. MAPVIEWER-03102 reads "Er is een zoekvraagstring gevonden in de addJDBCTheme JSP-tag.", which means a query string was found. Both are error codes, and the nearby entries describe failures such as a failed lookup or a missing data source. So the negation was probably dropped when these were translated. The fix is to use the Dutch negative article "geen" in place of "een" in both strings. That makes them read "cannot obtain" and "no query string found" and keeps the rest of the wording.

Only the message text changes. The keys and the array structure stay as they are, so callers that look up these codes are unaffected. I should still check the other language bundles and the base bundle for the same two keys to confirm the intended meaning. A simple test could load ClientMsg_nl and assert that both messages contain "geen".